The profile screen names its picture files in two places: when the camera is asked to save a new photo to external storage, and when a picked picture with no file path is copied into the cache. Each place writes out the same "UserProfileDetails(timestamp).jpg" naming and date format on its own, so a change to one can quietly miss the other. Both should follow one naming rule, with file names and locations staying as they are today.

Right now the camera-launch code formats the current time with a "yyyyMMdd_HHmmss" SimpleDateFormat. It joins the external storage directory path, a slash and "UserProfileDetails(" + timeStamp + ").jpg" into one string and wraps that in a File. getPath, when the cursor has no _data column value, builds the cache copy inline from getCacheDir() with the same prefix, pattern and suffix. The two are identical except for the directory, so I pull the naming into one private helper that takes the directory and returns new File(dir, name). The camera branch passes Environment.getExternalStorageDirectory() and getPath passes getCacheDir(). I keep the directory as a parameter and don't fix it inside the helper, because the two callers really do write to different places.

The one behaviour I have to check is the camera path string. Before, it was built by plain concatenation with "/". Now it comes from File(dir, name), and cameraImagePath takes imagefile.toString(). That should give the same path on Android, since the separator is "/". It is still worth confirming that whatever later reads cameraImagePath in onActivityResult sees the same value. The timestamp resolution is left alone here, so the existing comment about same-second captures still describes the code. A test should pin the name format for both uses: the right parent directory, the "UserProfileDetails(" prefix, a fifteen-character date_time stamp and the ".jpg" ending.